The account-flow activities that handle password recovery, password changes, registration and setting a login password all route every button tap through a single handler named `delete`. That handler actually tells apart a delete icon, a send-code button, reset, agreement, login and help links, so the name misleads anyone reading the activities or their view bindings. Rename the shared click handler to the conventional `onClick` in every activity that uses it, with bindings, descriptions and comments updated to match. Every tap should do exactly what it does today.

In this binding class every clickable view is wired to one method on the target, `delete`. That covers img_delete, btn_code, to_reset, to_agreement, to_login and help. Each gets a DebouncingOnClickListener whose doClick forwards the view to `target.delete(p0)`. The description strings passed to Utils.findRequiredView, such as "field 'imgDelte' and method 'delete'", also name that method. The show-password checkbox is separate and goes through its own check-change listener, and agreeCheckbox is bound as a field with no listener. Neither is involved in this rename.

The name is the problem. `delete` is a catch-all dispatcher that switches on view id, and only one of its sources is a delete icon. A reader who sees `target.delete` wired to the help or login link will assume it is a bug. I am renaming the target method to `onClick` across the activities that share this pattern: this one, ModifyPasswordActivity, RegisterNewActivity, LoginSetPasswordActivity and probably a few others. Each binding has to call the new name, or it will stop compiling once the activity method is renamed.

I am not splitting the handler into one method per view, even though the per-view listeners here would allow it. The dispatcher already branches on id inside the activity, and changing that logic would risk behaviour changes in flows I only mean to relabel. A straight rename keeps the debouncing, the saved view references (view2131231241 and the others) and the set of bound ids exactly as they are. The odd field name `imgDelte` also stays, because it is a field the activities use and renaming it is a separate concern.

The edge cases are mechanical. Every doClick body and every description string in a binding has to change together, because the strings show up in the exceptions findRequiredView throws when a view is missing. Comments that mention the method, such as the double-tap note and the class-level descriptions in the register and set-password bindings, need the new name too. The activity side needs a look. If an activity already has an `onClick(View)`, for example from implementing View.OnClickListener, the rename merges the two, and I have to confirm the switch on id covers every case. Any annotations on the activity method have to keep the same id lists. Any other callers of `delete` elsewhere in the project also need checking.

For tests, I would inflate each affected activity and click each bound view: the delete icon, send-code, reset or register or ok, agreement, login and help. Each click should reach the renamed handler with the right view. Two rapid taps should still produce a single dispatch. The show-password checkbox should still toggle through its check-change handler. After unbind, clicks should no longer reach the target.